The layout code that builds the collage shapes is cluttered with `(float)` casts. Nearly every measurement (point, width, p, dWH, dHV, dW, dH, r) across the layout styles wraps an expression in a cast and often divides by `(float) 2`. This makes the geometry hard to read and review. I want these measurements written plainly, without the extra casts. Every style must produce exactly the same shapes and touch regions it does today, including for odd widths and heights. This is a readability cleanup only, not a change to the layout.

In the path-building code for layout styles 4 through 25, most derived measurements are computed as `(float) (getWidth() - (gap * N))` or `(float) (getHeight() - (gap * N))` and then either multiplied by `(float) .2` or divided by `(float) 2` or `2`. The results feed `moveTo`/`lineTo` calls and then `computeBounds` and `setPath` on the regions. The comments describe the expected numbers. Style 4 at a 1000-wide view with gap 20 gives point = 188 and width = 470. Style 24 gives r = 192 for the same size. Style 8 notes that dHV is integer half of the height.

The casts exist to force floating-point arithmetic. Whether they still do anything depends on the type of `gap`. I need to confirm its declaration before touching anything. If `gap` is a float, then `getWidth() - gap * 3` is already a float. The outer cast is then redundant, and so is the cast on the divisor. Dropping them leaves every value bit-for-bit the same. Neighbouring lines such as `(float) getHeight() - (gap * 2)` and `gap + (gap / 2)` are consistent with `gap` being floating-point, but I verify that rather than assume it.

The multiplications by `(float) .2` are unaffected either way, because that literal forces float math. The risky part is the halving, as in `(getWidth() - gap * 3) / 2`. If `gap` were an int, removing the cast would turn float division into integer division. Odd remainders would be truncated, and shapes would shift by half a pixel and leave uneven gaps. So the cleanup is only acceptable once the type check confirms `gap` is a float. If it is not, the casts on the divided expressions have to stay.

I leave certain lines as they are. These include the ones that cast only `getWidth()` or `getHeight()` before subtracting, such as the `dW` and `dH` lines in styles 8 through 19 and the `dH` lines in 22 and 23. I also keep `dHV = getHeight() / 2` in styles 8, 18 and 19. That one is deliberately integer division of an int, as the style 8 comment says. Changing it would change the notch position on odd heights. I also keep the `(float) .2` factor itself, because writing `.2` alone would make a double and fail to assign to a float. I keep the `(int)` casts on the region bounds too, since those are needed for the `Region` constructor.

No other code needs to change, because only local variables inside the per-style branches are affected. The explanatory comments stay valid as written, since the numbers they quote do not move. It is still worth a quick look for other places that compute sizes from `gap` the same way, such as the two-shape styles before style 4 or the touch handling. Those probably should be made consistent if they carry the same redundant casts.

A test should fix the geometry numerically. For each affected style, build the view at a known size and gap and record the bounds of firstPath, secondPath and thirdPath. A 1000-wide view with gap 20 should still yield 188 and 470 in style 4 and 192 in style 24. The test should include odd widths and heights, such as 1001 by 777, because odd sizes are where any accidental switch to integer halving would show. The test should assert the bounds are unchanged from the current behaviour, and that the region hit tests at shape centres still land in the same region.